The generated view binding classes in the databinding package, including WidgetTopRedNotificationBinding, still implement androidx's ViewBinding contract and look up children through androidx's ViewBindings helper. They should instead rely on the project's own binding contract and child lookup helper, consistently across every binding class. Binding behaviour must stay the same: required views are found once, and a missing view is reported by its ID.

Right now WidgetTopRedNotificationBinding implements ViewBinding. Its bind method calls ViewBindings.findChildViewById(view, i), first for widget_top_button and then, only if the button is found, for widget_top_tittle. It returns the binding only when both are non-null. The local i always holds the ID of the lookup that failed, so the exception names the right view. I want to move this class and its siblings (RowCatalogMenuBinding, RowFilterBinding, RowCollectionBinding and others) onto the project's own interface and lookup helper. Swapping the class one file at a time would leave the binding classes with a mix of contracts.

The project's findChildViewById takes the ID first and the view second, the reverse of the androidx helper. I have to swap the arguments at every call site, not only rename the class. Both arguments are an int and a View, so the types force the new order and a mismatch should not compile. The lookup order, the null checks and the ID reporting stay as they are. Here the casts to AppCompatTextView stay explicit. The other classes probably still rely on generic inference, and that needs a check. One sibling imports the interface from a "bindings" package rather than "binding", which also needs a look. Tests should pin three cases: a tree with both views binds with non-null fields, a tree missing the button reports widget_top_button, and a tree missing only the title reports widget_top_tittle.